When a structure is read in query (SMARTS) mode, whether a plain pattern like "[#6]-[#6]=[#8]" or a mapped reaction SMARTS, cleaning it into 2D coordinates does not produce a usable drawing. As a result, exporting such a structure to an image gives an empty or unusable picture. Query structures should get a normal 2D layout, just as ordinary molecules and reactions do. That way they render visibly and can be displayed or exported. This matters for anyone working with substructure patterns or reaction transforms who needs to see them drawn.

The 2D clean converts each molecule through CdkConverter.toCdk before handing it to the StructureDiagramGenerator. For a reaction, it converts the whole RxnMolecule to an IReaction, then walks reactants, products and agents, collecting the original components and their CDK containers. When the input came from SMARTS in query mode, the converter probably returns an IQueryAtomContainer. The CDK layout cannot take query containers, because their atoms and bonds are query expressions rather than concrete elements and orders. So the clean fails or leaves the coordinates unusable, and the image ends up blank.

I won't teach the converter to drop query semantics in general, since other callers probably rely on getting query containers back. Instead, at the point where the clean picks the container to lay out, I'll substitute a plain container when the converted one is a query. The helper builds it from the Molecule itself, creating one atom per atom with its atomic number and one bond per bond with its type. Because the atoms keep the same indices, the coordinates that come back can still be copied onto the original atoms index by index. For an ordinary container, the helper returns the input untouched, so normal molecules behave exactly as before.

There are some edge cases. Query atoms may carry no real element (an "any" atom, or an out-of-range value), so anything outside 1..118 becomes carbon. It only needs a position. Bond types other than 2 or 3 become single, which covers aromatic and query bonds well enough for geometry. For reactions, each side's IAtomContainerSet needs its entry replaced in place with replaceAtomContainer, before reactants, products and agents are gathered into the cdks list. The side index maps to getReactants, getProducts or getAgents using the RxnMolecule.REACTANTS and PRODUCTS constants, with agents as the remaining case. I still need to confirm that the reaction layout works off the containers in the IReaction, so that the replacement is what actually gets laid out.

A test should read both a plain SMARTS and a mapped reaction SMARTS with setQueryMode(true), render each to PNG, and assert that a meaningful number of dark pixels appears.